The featured products list adapter and the all-products grid adapter each keep their own copy of the same plumbing. That plumbing is the product list, the currency, the image loader and image size, the count/item/id methods, image loading with the placeholder, and price formatting. The two differ only in layout and image size. When the price format or placeholder changes, both must be edited and can drift apart. The wanted outcome is one shared behaviour for both. Each adapter should keep only its own layout and its own image size, 100 and 120 respectively. What users see should not change.

Right now ProductListAdapter2 extends BaseAdapter directly. It stores context, products, currency, an image loader from ProductListAdapter.productImageLoader, and an imageSize of 100 times display density. It implements getCount, getItem and getItemId over the list. In getView it loads the image with R.drawable.placeholder_image_upload and formats the price as currency.format of String.format("%.02f", price), wrapped in R.string.starting_at. ProductGridAdapter does almost the same with 120 and the bare price. The duplication is the whole problem.

I'm pulling this into an abstract base, ProductPriceAdapter. Its constructor takes the image size in dp. It offers showImage, price and product(position), and it owns the count/item/id methods. context and imageSize stay protected, because getView still builds views with context and uses it for getString. The list, currency and loader become private, so subclasses go through the helpers. I considered reusing ProductListAdapter's new filtering base, but that one is about name filtering. Neither of these adapters filters, so a separate price-oriented base fits better. For ProductListAdapter2 the constructor becomes super(context, products, currency, 100). getView calls product, showImage and price, and the BaseAdapter import goes. It keeps wrapping the price in starting_at, which stays its own concern. The grid gets the matching edit with 120.

The behaviour to keep is easy to get wrong if the arguments are swapped. A test should check that getCount equals the list size, that getItem returns the product at that position, and that getItemId returns the position. It should also check that the price text comes out identical to the old two-decimal currency format, with "starting at" only in the featured list. Finally, image sizes should stay at 100 and 120 dp converted by density.